The comment model, like the other models in this package, is tied to helper types with unclear names: an interface it implements and a proxy marker it checks in its constructors. It also exposes its fields through single-letter accessors. None of this belongs to the normal Realm model API, so the class is fragile to build against and hard to read. Comments also have no primary key, so they cannot be looked up or updated by id. Comment should be a plain Realm model with id as its primary key and readable accessor names, matching the other models.

Today Comment extends RealmObject and implements io.realm.k1_2. Every accessor is an override of that interface with a one-letter name: E returns text, a returns synced, c returns id, e returns createdAt, i returns updatedAt, j returns date, z returns author, and g and l are setters. Both constructors check whether this is an instance of g8.j_2 and, if so, call its y method. The mask constructor calls it before assigning fields and again after the id is rewritten. The id field has no annotation, so Realm does not treat it as a key.

The root problem is that the model depends on types whose meaning is unclear and which Realm's annotation processor does not expect user code to implement. The processor builds its own proxy, and the marker it uses is io.realm.internal.RealmObjectProxy, whose context hook is realm$injectObjectContext. I will keep the existing constructor shape and the two injection points and change only the marker type and method name. Rewriting the mask logic would risk changing how defaults are filled in. Marking id with @PrimaryKey lets callers fetch and upsert comments by id, which they probably already assume they can do.

Once the interface is gone, none of the accessors override anything, so every @Override goes. I will rename the getters and the setUpdatedAt and setTheme setters to the names the sibling models use: getId, isDeleted, getCreatedAt, getUpdatedAt and getDate. That keeps Album, Profile, Note2 and Comment consistent. The single-letter setters b, d, f, h and u stay as they are, because the constructor calls them and renaming them is not needed for this task. Some of the new names do not describe their fields: getCss returns text, isDeleted returns synced, and getTheme and setTheme work on author. Callers need checking so nobody misreads them.

The id is the creation date formatted to the millisecond, and a comment in the constructor already says that comments made in the same millisecond get the same id. With id as a primary key, such a collision now becomes a key clash or an overwrite on upsert. That is worth a look where comments are created in quick succession. The no-argument constructor still passes mask 127 with a null id and author, so the id always comes from the formatter.

Every call site that uses the old single-letter getters has to move to the new names, and the same applies to the other models and any code that relied on the removed interfaces. A test should check that a default Comment has a non-null id in the yyyy-MM-dd HH:mm:ss:SSS format, that synced is false, that text and author are null, and that createdAt and updatedAt are set. It should also check that each renamed getter returns its field, and that the Realm schema reports id as Comment's primary key.